The ad code in QuestionType calls the ads SDK through unclear one-letter members such as AdSize.j, builder.c, builder.d and adView.a/c/d. Nobody can tell what these do, and they probably do not resolve against the SDK's public API, so the screen may not build or behave as intended. The banner setup and its lifecycle handling should use readable, documented SDK calls, consistent with the app's other ad screens.

Right now QuestionType creates an AdView, sets its size to AdSize.j and gives it a placeholder unit ID. It builds a request with builder.c for the test device and builder.d to finish, then calls adView.a() in onDestroy, c() in onPause and d() in onResume. From context these probably mean a banner size, adding a test device, building the request, and destroy, pause and resume. But the names are unclear and are probably not what the public SDK exposes. I'll switch them to AdSize.BANNER, addTestDevice, build, destroy, pause and resume. That is a straight one-to-one swap rather than wrapping the ad handling in a shared helper, which would be a larger change than this needs.

I'll keep the existing ordering. The ad view is destroyed before super.onDestroy(), paused before super.onPause(), and resumed after super.onResume(), and the null checks on adView stay. The placeholder unit and test-device strings stay as they are. MainActivity and ReadKahani follow the same pattern and need the same fix, and ReadKahani's interstitial calls also need setAdUnitId, isLoaded and show. Other files that touch the SDK still need a look. A test, or at minimum a clean build against the SDK, should confirm that the code compiles. It should also check that pause, resume and destroy reach the AdView in that lifecycle order.